In the loan calculator's monthly deposit field, typing another digit after a pasted amount that already has more decimals than allowed (like "240.005") crashes the screen. Also, a digit inserted before the dot of an amount with all its decimals (like "240.00") is rejected. Typing should never crash, and the integer part should stay editable.

DecimalInputFilter splits dest on the dot. Whenever a fractional part exists, it computes availableCount and trims the incoming text with fin = end - availableCount, wherever the caret is. That causes two faults. The limit fires even when dstart is at or before the dot, so a one-digit insert into the integer part of "240.00" shrinks to empty and is dropped. And a paste into an empty field is never limited, because "" splits into one element. So "240.005" gets in, and a later one-character append makes availableCount bigger than the insert. fin then falls below start, and subSequence(start, fin) probably throws.

I'll apply the decimal check only when dstart lies past the dot's index. I'll also clamp fin so it never drops below start, which rejects an over-limit insert as empty rather than failing. I'm keeping the existing behaviour where a null result lets input through as typed. The loan screens test should drive both cases on et_month_deposit: append to the pasted "240.005", and insert a digit at index 3 of "240.00". Then it continues to the calculation.